The television feed and the IoT client repeat the same magic numbers: the 192×128 render target size and the 8 MiB cap on decompressed camera chunks. Each copy is written in a different form. If one copy changes and the others do not, the client will quietly disagree with itself. I want one shared definition of each limit, with behaviour unchanged.

TelevisionFeed builds its TextureTarget with the literals 192 and 128. Its chunk decoder reads up to 8388609 bytes from the InflaterInputStream and throws "Camera chunk too large" when the result is longer than 8388608. IoTClient applies the same bound but writes it as 8 * 1024 * 1024 + 1 and 8 * 1024 * 1024. The two are equal today, but nothing ties them together. I'll give the frame size its own home, TelevisionFrameBudget.WIDTH and HEIGHT, and the payload cap its own home, RemoteChunkPayload.MAX_BYTES. Both call sites will then read MAX_BYTES + 1 and compare with a strict greater-than. That keeps the trick where reading one extra byte lets a payload of exactly the limit pass while anything larger fails.

The limit has to stay an int that fits readNBytes, and the values must stay at 192, 128 and 8388608 so nothing changes. While I'm in IoTClient I'll also replace the raw NBT type IDs 8, 6 and 5 with Tag.TAG_STRING, TAG_DOUBLE and TAG_FLOAT. Any server-side encoder using the same cap probably should share the constant too, and that still needs a look. A test should check that a chunk of exactly MAX_BYTES decodes and that MAX_BYTES + 1 throws.